The artist story detail screen still sends its Kinesis analytics through the old logging package under `kr.jalveren.iduscommon.v2.kinesis`. Other log services are moving to the shared logger under `kr.zalnobex.me.idus.common.log.kinesis`, which uses one consistent set of argument names. Until this screen follows, its log service depends on the old logger and its model types, and it describes the same data with different words. The screen's view, resume and click events should go through the shared logger. They should carry the same page, event, section, object, story/artist uuid and position values as today.

Today the story detail log service imports `KinesisLogger`, `KinesisEvent` and the model enums `EventName`, `ObjectType`, `PageName`, `PropertyKey` and `Section` from the old `kr.jalveren.iduscommon.v2.kinesis` package. On create and on resume it logs a VIEW and a RESUME for `PageName.artist_story_detail`, passing the story uuid in `properties`. It also logs click events. The artist-home click passes `Object.artist_home.name` as `target`, with the story and artist uuids in `properties`. The product tag click, in `Section.pdp_tag`, passes the product uuid as `target` with `ObjectType.product_uuid` as `targetType`, and puts the position in `additionalProperties`. The see-more-comments click and the share click, in `Section.top_navigation`, follow the artist-home pattern.

The need is consistency. The other services being moved each describe the same concepts with their own names. One uses `view`/`type`/`object_id`/`position`/`property`, another uses `objectId`/`extraProperties`/`position`, and the cart one uses `page`/`event`/`mutablePropertyMap`. The shared logger settles on `pageName`, `eventName`, `section`, `objectName`, `objectType`, `stringProps` and `numberProps`. This service has to speak that vocabulary and import from the new location. `KinesisEvent` now comes from `analytics`, and the logger and models come from `kr.zalnobex.me.idus.common.log.kinesis`.

The mapping here is mechanical but has to be exact. `properties` becomes `stringProps`, `target` becomes `objectName`, `targetType` becomes `objectType`, and `additionalProperties` becomes `numberProps`. The position value stays `event.index + 1`, so the one-based position the old code sent does not silently shift to zero-based. The `Object` enum references stay fully qualified, now under the new model package. I prefer that to adding an import, probably because a bare `Object` reads ambiguously next to Kotlin's own names. Page names, event names, sections and property keys keep the same members. Each call still sends the same keys with the same values; only the parameter labels change.

I am not touching the imports of `ListImpressionLogger` and `AbsLifeCycleAwareLogService`. They stay in the old `kr.jalveren.iduscommon.v2` packages, and the other migrated services leave them there too. Moving them is a separate step. I also leave the constructor and lifecycle-owner type alone. The artist product service changes its owner type to `LifecycleOwner`, but this one takes a `PrineLorDetailActivity`, and that stays correct.

One thing I need to check rather than assume: the new `PropertyKey`, `ObjectType`, `Section`, `PageName` and `Object` enums must still contain `artist_story_detail`, `pdp_tag`, `top_navigation`, `product_uuid`, `story_uuid`, `artist_uuid`, `position`, `artist_home`, `see_more_comments` and `share`. Otherwise this file will not compile. I also need to confirm that `numberProps` accepts the integer position, and that `stringProps` accepts the uuid strings typed as they are now. Other screens that still use the old package are out of scope here, but they will need the same treatment before the old logger can go.

A test should pin the emitted payloads, not the call shape. For the view and resume events it should check page `artist_story_detail` with the matching event name and `story_uuid` in the string properties. For the product tag click it should check section `pdp_tag`, object type `product_uuid`, the product uuid as the object name, both uuids as string properties, and the position as a number equal to the index plus one. For the share click it should check section `top_navigation` and object name `share`. That confirms the analytics backend receives the same events as before.